Several Robolectric UI tests click buttons that live in dialogs and popups, such as the order-confirm sheet, the bank-safety prompt, the update dialog and the fund-password notice. Today they locate these buttons through the generic shown-view lookup, which does not reliably reach views hosted in separate windows. The clicks should land on the button in whichever window is actually displayed, so the tests exercise the real flows.

In BankCardTest the shop-order flow clicks `shown(R.id.commit_layout)`, `shown(R.id.tvConfirSubmit)` and `shown(R.id.tvConfirmSafe)`. Each of these ids belongs to a dialog or popup that opens after the previous click, though `commit_layout` also exists in the store activity's own content view. MyTabTest and VipTest follow the same pattern with `versionchecklib_version_dialog_commit` and `tvOK`. The `shown` helper in `AppTest` probably resolves views from the current activity or the latest dialog. That leaves no clear guarantee that it finds a view inside whichever window is actually on screen. The clicks may then hit the wrong instance or miss the target.

I plan to add a top-level `shownInWindow` helper in the `uni.hyRecovery` package and import it in each test, rather than changing `shown` itself. Changing `shown` would also affect the other places that use it, such as `shownText`, and those may rely on the current lookup. The new helper should search the displayed windows for the id and fail clearly if none holds a visible match. The call sites that need it are the ones whose target sits in a popup or dialog window. The existing assertions can pin the behaviour down: `next(...)` expecting the follow-up activity, and the download intent check after the update click. I still need to check every other `shown` call in the suite for the same situation.